Several classes call into project-local helper types that duplicate standard library and AndroidX behaviour: null-check intrinsics, a context helper for colours, strings and system services, and an exception for unmatched branches. These copies are scattered across packages, which makes the code harder to read and maintain. The project should use the standard Kotlin runtime and AndroidX equivalents throughout, with no change in behaviour.

In DeleteOldMessagesTask, when `i == 1` it null-checks the settings activity using a local `Intrinsics`. It then gets the `JobScheduler` through `ContextColors.getSystemService`, cancels job 8120235 and hides the loading dialog. Any value other than 0 or 1 throws `o0O0OOOo`. These helpers look like copies of `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `kotlin.NoWhenBranchMatchedException`. The other files show the same pattern under other names and packages (`args.Intrinsics`, `runtime.Intrinsics`, `compat.ContextColors`, `content.ContextColors`, `UnmatchedBranchException`, `ViewFinder`, `BackupStats`). So I will switch each call site to the real library type instead of merging the copies into one project helper. Keeping a wrapper would only keep the duplication.

The method signatures match, `getSystemService(context, Class)` and `checkNotNull`, so in this file only the imports, the class name at the `getSystemService` call and the throw change. The argument order does differ for `ViewFinder.findView(id, view)` compared with `ViewBindings.findChildViewById(view, id)` elsewhere, so I need to swap the arguments there. Once no caller is left, the local helper classes can probably be deleted, but I still need to check the rest of the project for callers. A test should confirm that choice 1 still cancels job 8120235 and hides the loading dialog, and that an unexpected value still throws.